When the device's weight unit is set to pounds, the weekly weight screen shows the wrong numbers. The average weight and the latest weight carry an "lb" label, but the values are still kilograms. The average is also printed with whatever raw precision the float happens to have. Users who pick pounds should see true pound values, converted from the stored kilogram data and shown to one decimal place, matching the label next to them.

In the weekly callback, the average weight is computed in kilograms. When `DeviceFacade.getUnit().weight == 0` it is formatted to 2 places with `AppUtils.setFormattedDoubleText` and labelled KG. In every other case it is set with `weightAvg + ""`, so the text is an unrounded kg float sitting next to the LB label. The latest weight has the same fault. When `unitBeanWeight.weight` is not 0, `appendFormattedDouble` rounds the kg `floatValue` to 1 place, so the precision is right but no conversion happens. The cause is simply that the conversion to pounds is missing in both non-zero-unit branches.

I'll multiply by 2.2046244f, the kg-to-lb factor, in both places before formatting. I'll also route the average through `setFormattedDoubleText` with 1 place, so it matches the latest value and stops showing raw float digits. I'm converting only at display time, not changing `weightAvg` or `floatValue` themselves. The code right after the latest-weight text reuses `floatValue` (as `fFloatValue`) for other purposes that probably expect kg, so the stored values should stay in kg. The comments need updating to say lb is converted. A test should check, for a known kg input with unit non-zero, that both the average and latest texts equal the lb value rounded to 1 place, and that unit 0 still shows kg to 2 places. Any other screens that show weight in lb may need the same look.